The download code in the video activity configures the downloader and its task records through one-letter members such as e, a(), n, o, p, l and d(). At each call site it is hard to tell which listener goes in which slot, whether the database is turned on, or how a download starts. The same members are used in the download adapter and in the tests. The downloader's members should be called by descriptive names everywhere they are used, so the download setup reads clearly and is easier to maintain.

Today both download helpers in the activity, the profile-picture one and the thumbnail one, follow the same steps. Each creates a DownloaderConfig builder, sets `e = true`, builds the config with `a()` and calls `Downloader.initialize`. It then wraps a DownloadRequest in a TaskRecord, fills the slots n, o, p and l with listeners, and kicks the download off with `d(callback)`. From the listener types the adapter passes in, n is the start-or-resume listener, o the pause listener, p the cancel listener and l the progress listener. The adapter's use makes the rest clear: e is the database flag, a() builds the config and d() starts the task. Progress exposes `e` and `f`, and the adapter uses them as current and total bytes.

The downloader's members are being given descriptive names: databaseEnabled, build(), onStartOrResumeListener, onPauseListener, onCancelListener, onProgressListener and start(). Every caller has to move over at the same time, or the build breaks. Here that means only swapping names at the call sites, with no change in behaviour. I won't add a wrapper or alias around the old letters, because that would keep the unclear names alive. I keep the double `Downloader.initialize` call as it is, since cleaning that up is a separate matter.

Other code changes with it. The adapter's listener assignments and its progress maths move to currentBytes and totalBytes. The tests call the callbacks' `onError` and `onDownloadComplete` where they used to call `a` and `b`. Other callers of these members probably exist and still need a look. The existing test that drives the thumbnail and profile callbacks should still pass with the renamed calls. It checks the toast texts and the row counts after an error and after a completed download.